Re-quoting an existing product on the quote screen goes wrong. A price with cents such as 6800.05 is mangled before it is shown and submitted, so the supplier sends a price they never entered. Dual-invoice (双可) products always open as invoice-only, with the no-invoice part of the form hidden, whatever the product's real invoice status. Typing a partial number into the price or discount field can crash the screen. The screen should open with the product's real status and price, submit that price as a plain number, and cope with half-typed input.

The screen reads `price`, `priceNoInvoice` and `fansDiscount` from the intent as floats and turns each into a string. It then calls `replace(".0", "")` to drop a trailing ".0". That call removes ".0" wherever it appears, not only at the end. So "6800.05" becomes "68005", and that corrupted value fills `etMrbjBaojiaHanshui` and is what `OilApi.postProviderGoodPrice` later sends. The fix is to strip ".0" only at the end of the string, with `replaceAll("\\.0$", "")`. "6800.0" still becomes "6800", and "6800.05" is left alone. I don't need to move to BigDecimal or change the number format here, because the only intent is to drop a whole-number suffix.

The price also goes to the server exactly as held in `price`. I want it to pass through the same `getString` helper that the money calculation already uses on the field text. That helper probably strips display formatting, such as what `BalanceFormatUtils.toStandardBalance` adds, and I should confirm that. The request then carries "6800.05" and not a formatted string.

Separately, the setup code sets `tvMrbjBaojiaInvoiceStatus` to "开票" unconditionally. It also hides `llNoinvoiceStatus` and `tvNoinvoiceStatusFengexian` and shows the invoice section. Every product is therefore forced into invoice-only mode, and a dual-invoice product cannot show its no-invoice price. I will remove that block so the layout follows the product's invoice status. I still need to check that the code driven by `invoiceStatus` sets all of these views for every status, so nothing is left in a stale state.

The text-watcher calculation calls `Double.parseDouble` on the field contents whenever they are not blank. Input like "." or a lone "-" while typing throws `NumberFormatException` and crashes the activity. I will catch it for both the price and the discount and treat the value as 0 while the user is still typing. Submission validation is unchanged, so this only affects the live preview.

A test should open a 双可 product priced 6800.05 from the quote tab. It should assert that `ll_noinvoiceStatus` is visible, press `tv_mrbj_baojia_sure` without editing anything, and check that the recorded request's price is exactly "6800.05".